Tapping the like control on a feed attachment does not work correctly. The click handler reads attachment fields that don't match the current model. It also calls the wrong server request to add a like, and passes the group id where the feed id and current user belong. Liking and unliking a feed item should send the right request for that feed and user.

Today onClick bails out unless attachment.status is 0 and no adapter sympathyTask is running. It then checks attachment.sympathized to decide between clearing and marking. For an unlike it calls ServerApi.requestFeedSympathy with the adapter's groupId and the feed id. For a like it calls requestFeedByChannel, which fetches feeds by channel and does not add a sympathy. The attachment model now exposes the state as `state` and the liked flag as `like`. The sympathy requests are keyed by feed id and the current user, not by group. The feed screen now keeps currentUserId, and groupId is only set for the type 4 group listing, so it is the wrong key here.

I keep the guards and the optimistic clearSympathy/markSympathy calls. I switch the reads to state and like, and pass feedId then currentUserId to both requests. The add path uses requestFeedSympathyAdd, which I still need to confirm exists in ServerApi with that argument order. The request type 0 and the FeedUnlikeCallback2/3 wiring stay as they are. A test should confirm that a liked item sends an unlike and an unliked item sends an add, each with feed id and user id. Clicks while sympathyTask runs, or when state is nonzero, should do nothing.